The certificate photo detail screen has several reliability problems. If the activity is recreated while the camera is open, it forgets which file the photo was being written to, so the captured picture is lost. An empty permission result is treated as granted. Shrinking a large photo before upload overwrites the user's original file, and if decoding or writing fails the shrink loop never ends. A failed upload can also leave the preview with a null image. The screen should keep the camera target across recreation and treat an empty permission result as denied. It should shrink a copy instead of the original, give up cleanly on failure, and fall back to the existing certificate image after a failed upload.

Right now `cameraFile` lives only in a field. When the camera app is in front, the system may destroy this activity, and the field comes back null when the result arrives. I'll save its absolute path in `onSaveInstanceState` under a "cameraFile" key. In `onCreate` I'll rebuild the `File` from that path when the bundle has it, and I'll do it early, before the layout and fragment setup. Storing a path string is enough, and that is all a `File` needs to be rebuilt.

In `onRequestPermissionsResult`, `isShould` starts as true. An empty `grantResults` array, which Android delivers when a request is interrupted, therefore runs the remembered action as if it had been granted. I'll start it as `grantResults.length > 0` so an empty result counts as denied, and fix the comment to match. The existing loop over the results still clears the flag if any single permission was denied. The comment says any other `photoType`, including "", falls through to the delete confirmation. That branch needs a look, so I can make sure an empty result doesn't now drop into delete by mistake.

The compression loop is the most serious problem. Each pass decodes `photoPath` at `inSampleSize` 2, then opens a `FileOutputStream` on that same path and writes JPEG quality 50. That destroys the user's original photo, possibly a gallery image. If the decode returns null, `compress` throws, the exception is only logged and shown as a tip, the size never changes, and the loop runs forever. I'll pick one output path up front in `AppSettings.IMG_FILE_SD` using `YetuUtils.generatePhotoFileName()`. Every pass writes there, and `photoPath` is switched to it only after a successful write. Later passes then decode the previous copy and shrink it further, while the source file stays intact. Reusing one output file avoids leaving a trail of temporary files behind. On any exception I'll close the stream if it was opened, show the existing tip, and return from the method, so the upload is dropped instead of spinning. I'd rather return than break, because a break would go on to upload a file that never got small enough.

In the upload failure handler, `detailFragment.setImageUrl(imagePath)` can pass null when no earlier image was set, which blanks the preview. I'll fall back to `certInfo.getFile_url()` when `imagePath` is null. That assumes `certInfo` is set up on this path, which I should confirm.

Tests should check these points:
- A recreated activity still delivers the camera result to the right file.
- An empty grant array does not start the camera or gallery action.
- After compressing an image larger than 300 KB, the original file is unchanged in bytes and the uploaded file is the new copy.
- A file that cannot be decoded ends with the tip and no upload, instead of hanging.
- A failed upload with no earlier image shows the certificate's existing URL.